The spot screen fragment no longer builds. Many of its references do not resolve: the pager adapter base class, the reactive stream type and its operators, the scheduler helpers, transition and constraint calls, the page-change callback, and several project services and helpers whose APIs have since been renamed. Please bring the fragment in line with the current AndroidX, RxJava 3 and project APIs so it compiles and reads clearly. Nothing should change for users: tabs, screenshot sharing, favourites, the map tooltip, the consent prompt and spot loading must behave exactly as they do now.

The fragment is written against names that no longer resolve. The pager adapter extends `o_2`. The spot request and the screenshot pipeline are typed as `t8.f_2` and chained through one- or two-letter operators (`Q`, `V`, `T`, `h0`, `k0`, `W`, `c0`, `S`, `f`, `m0`, `g0`) with schedulers taken from `l9.a_2` and `s8.b_2`. Transitions use `e0` and `i`, the page listener overrides `c`, the action bar calls `w(null)`, and the tooltip checks `F0()`. It is unclear what these short names were meant to be bound to. Since they don't build, I map each one to the real API it is clearly standing in for, using how it is called to decide.

The mappings mostly follow from usage. `Q(bitmap)` starts a stream from a single value, so it is `Observable.just`. The `V`/`T`/`V`/`h0` chain is `observeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and a two-callback `subscribe`. In the spot request, `W(..., true)` is `observeOn` with delayError and `c0` with a merge lambda is `scan`. `S` followed by a three-callback `f` is `lastElement()` and a Maybe subscribe: success, error, completion. That matches the comment that every path releases the progress indicator. `m0(1L)` is `take(1L)`. On the framework side, `e0(150L)` is `setDuration`, `i` is `applyTo`, `c` on the pager is `addOnPageChangeListener` with `onPageSelected`, `w(null)` is `setSubtitle(null)`, `F0()` reads as `isVisible`, and `o_2(fm, 1)` is `FragmentPagerAdapter` with the resume-only-current behaviour flag. I keep the existing threading as it is rather than rewriting these chains, because the ordering of subscribeOn and observeOn is what keeps the bitmap work and the network off the main thread.

Several project APIs have also moved on. The tab list uses `ForecastMapV3Data` with `page` and `title`, but the pair type the project now provides is `tuple.ValuePair`, so reads become `first` and `second`. That touches `pageAt`, `getPageTitle`, `getItem`, `setTitles` and the initial-page loop. Other renames come from their owners: `getLifecycleHelper()` and `getToolbar()` on the host activity, `showHint` instead of `showHintBalloon`, `GalteviaApplication.isPro`, `favoriteService.addSpot` and `containsSpot`, `authorizationService.checkFeature`, `SpotReportFragment.create`, and `INSTANCE` access on `NavigationHelper` and `EmptyStateHelper`. `EmptyStateHelper.hideEmptyState` becomes `showViews(emptyStateView, viewPager)`. I still need to confirm that it hides the empty state and shows the pager, so `showSpotView` keeps its meaning.

`acquireDelayed` now takes a delay, and I pass 100. I need to check what delay the old no-argument form used, so the indicator doesn't appear sooner or later than it does today.

Beyond this file, the same kind of renames have to land in the sibling fragments: the forecast list fragment and the more-menu fragment use the same scheduler and `Observable` imports, and the forecast list fragment also uses the same style of `arguments` and `requireContext()` calls. The map code needs matching imports too. Otherwise the module still won't build.

The main check is that the module compiles. Behaviour worth pinning in tests:
- `pageAt` returns null for -1 and for an index equal to the list size.
- FORECAST is always the first title.
- SUPERFORECAST appears only when the spot has the feature and the pro check returned true.
- Requesting an initial page the spot lacks leaves the current tab unchanged.
- The add button stays hidden for a spot that `containsSpot` already reports as a favourite.
- A failed spot request still releases the progress indicator.